When a property is encoded into a result packet, its value is written several times in a row, once per byte of its data type. That corrupts the packet and misaligns any properties after it. Each property value should be written exactly once, after its header.

For each known key, ResultCodec writes a small header into the packet. The header holds the data point id, a zero byte and the data type's byte length from getBytes(). It then enters a loop that runs getBytes() times, and on every pass it calls encode on the value and puts the full result into the packet. A one-byte type is unaffected. A four-byte type, though, writes its encoded value four times. The length byte in the header no longer matches the payload, so everything after it is shifted. The loop counter is never used, so the repetition does nothing useful.

My fix is to encode the value once and put it once, keeping the existing null check so a null encoding still writes nothing. I'm not changing the header or the unknown-property logging. The packet buffer is probably sized somewhere for one value per property, but I should confirm that sizing. A test should encode a map with a multi-byte property and check two things: the payload after the header equals one encoding, and the following property starts right after it.